The guided core setup test reaches the network designer by opening the Ops tab and scrolling to a button, with the whole test class pinned to one screen size. It should cover the real first-visit path, where the designer asks for a mode, without depending on a fixed screen.

Right now OpsTabTest carries a class-wide @Config qualifier of w411dp-h891dp. guidedCoreSetupSavesTheChosenRouter calls showShell("free"), opens Ops and scrolls to "Accept or cancel network design" to reach the designer. That path is a side entrance. A new user meets the designer on first visit, where it asks for a mode with Guided Setup already selected. Scrolling into the Ops tab could also be why a tall, fixed screen was pinned, so the test says more about layout than about the setup flow.

I'll call showShell(null) to get the first-visit state, wait for "Guided Setup" and press "Continue". The rest of the test stays as it is, from "Set up core devices" on to choosing a MikroTik router. I'd rather drop the @Config than keep both routes, so the whole class runs at the default size. The other tests in the class still need a look to confirm they pass without the pinned size; performScrollTo should cover most of them. The test should prove three things: the mode prompt appears with Guided Setup ready, Continue leads straight to core device setup, and the chosen router is saved.